Bookmarks whose saved position or duration is larger than the int range fail to parse, so they cannot be restored. This happens with long media or millisecond-scale timestamps. These stored values should load correctly so playback resumes where the user left off.

In two places the bookmark manager pulls the text after "Position": and "Duration": out of the stored bookmark string and runs it through Integer.parseInt. In the second place the result is assigned to a long, and in the first it goes into b.position and b.duration. The destination already accepts long values, but the parse itself caps values at the int range. Anything larger throws NumberFormatException, as the existing comment admits. So a long video or a millisecond offset past that limit loses its bookmark.

The fix is to parse with Long.parseLong in both spots, and I update the comment to say "long range". I keep the extractBetween logic untouched. Whitespace in a value still throws, and so does a value outside the long range. The bDuration != 0 check stays as it is.

I should confirm that bPosition and bDuration in the first block are declared as long; otherwise the assignment won't compile. A test should restore a bookmark whose position and duration exceed Integer.MAX_VALUE, and check that small values still round-trip unchanged.